On the action list screen, tapping the category title in the header does nothing, and neither does the publish button. Tapping the title should open the category picker. Choosing a category should refresh the list and show the new category name in the title. Tapping publish should open the publish screen.

ActionActivity's onClick switches on R.id.img_action_type and R.id.txt_pulish. The header now uses txt_tab_title and txt_operate from BaseTitleActivity, and no listener is attached to them in the setup code, so taps never reach onClick. I'll register `this` on both views after their text is set. I'll also change the switch cases to those ids so the existing loadToActionType and loadToActionPulish calls fire. The img_action_type and txt_pulish views may still exist in a layout. That needs a look, but I'm not keeping the old cases.

The result path is also broken. onActivityResult reads "actionType", but ActionTypeActivity puts "tid" and "tname" in the intent. I'll read "tid" into tid and s_ActionList.cid, set the title from "tname", and refresh.

ActionTypeActivity currently always restarts ActionActivity with CLEAR_TOP instead of returning. So when it has a calling activity, it should setResult and finish. When opened from elsewhere, it keeps the old navigation. I'm assuming loadToActionType starts it for a result with ACTION_TYPE_REQ, which still needs a check. A test should cover picking a category: tid and cid update, the title shows the new name, and the list refreshes. It should also confirm a cancelled result leaves everything unchanged.